From the profile screen, users can request a certificate for a language they have finished and ask for it as a PDF. The download, though, only works from the certificate screen. The profile needs the same behaviour. The PDF should be saved to the app's files folder, and the user should get a notification that opens it. This keeps certificates available wherever users ask for them.

CertificateDownloadTask already does the work once it has five things: a host Activity, the PDF URL, a target file path, a NotificationManager, and a callback that grants URI permissions on an intent. Today its only public constructor takes a CertificateDownloadFragment and pulls those five from the fragment. The private constructor behind it takes the raw pieces. So it makes sense to keep one task for both hosts and not copy the download-and-notify logic into the profile.

I'll add a second public constructor that takes the ProfileActivity. It will pass activity.certificatePdfLink, activity.getCertificateFilePath(false), activity.notificationManager and activity::grantUriPermissionsForIntent, so those members have to exist and be reachable from this package. The new CertificateCallback sets certificatePdfLink before it calls downloadCertificate, or before it asks for storage permission with request code 504. That way the link is set by the time the task is built. A test should tap Download on an achieved language's row and pin down that a notification is posted and that the file ends up under the profile's path.